The consents contract is out of step with the prolongation API. Its price submission, breakdown loading and tariff transformer still use the older request and result types. As a result, the consents update cannot be composed onto the API's current calls or read the returned cart item's id as the contract id. The contract should be aligned with the API.

Today the consents contract declares submitPriceRequest with a ConsentsRequest and loadBreakdownFor with a PriceDetailsRequest. getTariffTransformer yields a TypeTransformer of ConsentsResult. The prolongation API now answers the consents update with a TariffItem, the cart item also used by the SIM setup and tariff change screens, and breakdowns are fetched through getBreakdown with an OptionsRequest. The interactor composes the transformer directly onto the update call, so the transformer's type has to match what updateConsents emits. I am retyping the three signatures rather than adapting old types at the call site, which would keep a second, redundant model.

PriceBreakdownLoader must follow, switching to updateConsents and getBreakdown. TariffItem gains a nullable id, because the response may omit it and that possibly-null id becomes the contract id. The presenter implementing getTariffTransformer probably needs updating too. Tests should pin that a null id is accepted, that any error triggers retry, and that breakdown results are published only while getTariffId matches contractId.